The video panel's text view is named `error`, yet most of the time it holds ordinary messages. It starts with the "loading" text and shows a seek hint once playback is ready. Only on failure does it show an error. The misleading name makes the playback code harder to read and invites mistakes, such as treating any text in it as a failure. The variable should be named for what it is, a general status line. Behavior must not change.

In the method that builds the playback dialog, one TextView is created with the text "Видео загружается…". It is padded, added to `panel` under the VideoView, and then updated from three places. The prepared listener sets it to the seek hint. The error listener sets it to the "cannot play" message, and the catch block around opening the URI sets it to "cannot open". It is called `error`, which reads oddly next to `setOnErrorListener` and the `RuntimeException exception` in the catch. A reader could easily assume the view is only ever shown on failure. I'll rename it to `status`, which fits all three uses.

This is a pure local rename. The view is declared inside the method and used only there, so no other code is affected, and the lambdas capture it the same way. I'll update the declaration, the `setPadding` call, `panel.addView`, and the three `setText` calls. The strings, padding, layout params, logging and listener order stay exactly as they are. I won't split it into separate error and hint views, because one line of status text is what the layout wants. No test needs to change. A manual check that loading, the hint, and the failure messages still appear in the same spot is enough.